When several entities in a single-table inheritance hierarchy share the same root base entity, the DDL generator builds that root's alter/constraint block once per child instead of once per root. Each root should be processed exactly once, giving correct DDL output without redundant regeneration.

The loop over entities looks up each entity's root base entity with getRootBaseEntity and tracks the roots it has handled in additionalParentSet. The guard, though, checks whether the current entity is in that set, while the set only ever receives roots. A child entity is never a root, so the check almost always passes, and every sibling under the same root re-collects the child hierarchy and regenerates the root's code. The existing comment says addTableBlock replaces an existing block rather than appending, which probably hides the duplication in the output but still wastes work. That depends on addTableBlock, which I haven't verified.

The fix is to check the set for additionalParent, the same value the loop adds. I also drop the comment, since the code no longer relies on addTableBlock deduplicating blocks. The same skip applies whether the root's code comes from generateInitAlterRootBaseEntity or from generateInitConstraintsForRootBaseEntity, because the guard sits before that choice. A test should put two or more child entities under one root and assert that the root's code is generated once and that exactly one block for its table appears.